The view models and utilities in this module start their coroutines through our own wrappers, CoroutineLauncher and DispatcherProvider, and FaceSwapViewModel waits with DelayUtils. This costs an extra layer of indirection on every call site for no visible benefit. It also makes the code read unlike ordinary Kotlin. ThemeListViewModel should start and switch its coroutines with the standard kotlinx.coroutines scope, dispatcher and context calls directly, and so should the other view models and SystemUtil. Behaviour must not change: the same work runs on the IO dispatcher, and the same LiveData updates happen in the same order.

Today ThemeListViewModel never calls launch on viewModelScope directly. Every background job goes through CoroutineLauncher.launch(viewModelScope, DispatcherProvider.io()). This covers the new-user and returning-user branches of the theme loading, the onSuccess callbacks that decrypt and parse the ThemeList response, getNextPageThemeList and initLikeThemeListData. In the next-page path, the final nextThemeLiveData.postValue is also wrapped in CoroutineLauncher.withContext(DispatcherProvider.main()). The wrappers appear to add nothing except indirection. They also hide whether the functions return a Job.

The fix is to call the standard API: viewModelScope.launch(Dispatchers.IO) and withContext(Dispatchers.Main). I am not adding a new local helper or an extension function. CommonPageListViewModel already calls viewModelScope.launch and only takes its dispatcher from DispatcherProvider.io(). So the direct form is the idiom the code already leans toward, and another abstraction would just bring back the same indirection. Since I'm in this file, I'll keep withContext(Dispatchers.Main) around postValue as it is. postValue doesn't need the main thread, but removing that hop is a behaviour question I don't want to mix into a mechanical cleanup.

Some details need care. getNextPageThemeList and initLikeThemeListData are expression-bodied and use return@launch. That label must still resolve, and it does, because the lambda now belongs to the standard launch. The callers of these two functions probably rely on getting a Job back, so the return type must stay Job. That holds only if CoroutineLauncher.launch returned Job, and I need to check what it actually returned. I also need to check whether DispatcherProvider.io() and main() really were Dispatchers.IO and Dispatchers.Main. If either one was swapped for tests, or pointed at a custom executor, the cleanup quietly changes which threads the work runs on. The imports need kotlinx.coroutines.Dispatchers, launch and withContext, and the two unnamed imports go away.

The same substitution applies elsewhere. That covers ImageSelectorViewModel, FaceRecordViewModel, FaceUploadViewModel, ChangeAgeVM, CommonPageListViewModel, SystemUtil.restoreToThemeRingtone, and FaceSwapViewModel, where DelayUtils.delay becomes kotlinx delay. Files I haven't opened probably use the wrappers as well, so I should search for every reference before deciding whether CoroutineLauncher, DispatcherProvider and DelayUtils can be deleted.

For tests, the useful one drives ThemeListViewModel with a test main dispatcher. It should confirm that the IO-bound parsing still ends in a single nextThemeLiveData value, which is true only when the list has more than one item and hasNext is set. A second test should check that calling getNextPageThemeList while a refresh is in progress returns early and posts nothing.